The content display screen calls MotionLayout, ConstraintSet, RecyclerView adapter and Picasso members by short, unclear names (such as `y`, `I`, `G`, `q`, `f`, `i(...).e.f0`, `s()`, `g()` and `requestCreator.c`) that do not match those libraries' public APIs. The feedback request also passes a constructed `Callback`, and one dialog callback uses a two-argument lambda. As a result the activity probably does not build. The video layout changes, the expandable timeline, the feedback submission and the avatar should all work, using the libraries' real, documented calls, with no change in behaviour.

Right now the activity changes its motion layout for each video type through calls like `motionLayout.y(R.id.start11)`, `motionLayout.I(id, set)` and `motionLayout.G()`. It edits the sets with `q`, `f` and `i(R.id.imageView8).e.f0`. None of these names match the public MotionLayout or ConstraintSet APIs, and nothing I can find in the project defines them as extensions. So these call sites probably fail to compile. The same goes for `initStartSet`/`initEndSet` (`e`, `b`), the timeline adapter's `s()`/`g()` and `visibleItemCount`, and the Picasso `RequestCreator` field `c` and method `i`.

Each call maps cleanly once I read it in context. `y` fetches a constraint set by id, so it becomes `getConstraintSet`. `I` writes a set back for a state, which is `updateState`. `G` afterwards is `rebuildScene`. `q(id, View.GONE)` is `setVisibility`. `f(id, n)` is `constrainHeight`, and `i(id).e.f0` is `getConstraint(id).layout.heightPercent`. In the two init helpers, `e` is `clone` and `b` is `applyTo`. On the adapter, both `s()` and `g()` run after the item count changes, so both become `notifyDataSetChanged()`. On Picasso, setting the flag before `transform(CircleTransformation())` matches `fit()`, and `i(R.mipmap.user_icon_placeholder)` is `placeholder`.

I am mapping names one to one and not restructuring anything. The order of writes, which state gets which set, and the constant values all stay as they are. That includes the swapped naming in `modifyConstraintSetForPortraitShortVideo`, where end11 is always written and start11 plus the rebuild happen only when `isShortVideo == 1`. The `heightPercent = 100f` for short videos in `modifyConstraintSetForFullScreenVideo` looks out of range for a percent, but changing it belongs in its own fix. The Vimeo path keeps 625, the normal path keeps 0.35f, and the portrait short-video path keeps 0.35f and 0.85f.

Two spots are not just renames. The feedback submission calls `call.enqueue(Callback(mActivity, bottomSheetDialog, message, params.toString()))`. Retrofit's `Callback` is an interface, so it cannot be built that way. I need the project's concrete feedback-result handler, which takes those same four arguments, and I should check that its constructor order matches. The error dialog at the "something went wrong" branch passes `{ _, _ -> }`. The helper's listener probably takes a single parameter or none, so `{ }` fits. I will confirm that signature rather than assume it.

The timeline adapter's count property is `itemCount`. Assigning it to either `videopartsTopicsLists.size` or 5 and then notifying keeps the view-more toggle behaviour. It starts fully expanded, then `isShowMoreTimelin` flips between the full list with "view less" and five items with "view more". One adapter backs both lists, so one notify call still covers both. I need to check that `itemCount` on that adapter is a writable property that the adapter actually uses for its count. Otherwise the toggle would compile but not shrink the list.

For tests, the first bar is that the activity compiles and launches under Robolectric. On top of that I would check that the timeline shows the full list at first, five items after one toggle and the full list after a second. I would check that the no-data path leaves `lrNoDataView` visible with the video area gone. I would also check that submitting feedback reaches the handler with the sheet and message. An existing test that opened this activity to save a video is being dropped alongside this work, so save-to-list coverage for this screen may need to come back later.